Loading native ads with a malformed config code crashes the app. A code with no fallback half, such as "google#A#true@", or a half with fewer than three '#' fields, such as "google#A#@facebook#B#true", throws an index exception. Such codes should fail cleanly through the callback with "Native ads code invalid.", as other invalid codes already do.

Right now NativeAdManager only checks that the code contains both '#' and '@' somewhere. After that it splits on '@' with dropLastWhile, so "x@" gives a one-element array and data[1] throws. Each half is then split on '#', also dropping trailing empty pieces, and primaryDataSplit[0..2] and the fallback indices are read without any size check. A half like "google#A#" gives two parts, so reading index 2 throws. The comment itself admits the field count is not checked.

I'll read the fallback half with getOrElse and default it to an empty string. Then I'll reject the code unless both splits have at least three parts, sending it down the same log and onFailure path as the separator check. That way every bad shape yields the same "Native ads code invalid." message. I could wrap everything in a try/catch, but that would hide real bugs. The banner and interstitial managers get the same guard, so the three stay consistent. The NativeAdTest case should check that the empty-fallback code and the short-primary code each produce "Native ads code invalid." and do not throw.